The comment-item binding for the teacher detail page, along with many other binding classes, compares variable ids against hard-coded integers such as 15 for action and 12 for vm. It also notifies property changes using those same integers. When the generated BR ids shift, these checks silently fail or notify the wrong property. The bindings should follow the project's BR constants, so adding or renaming variables cannot break them.

Right now setVariable in this comment-item binding checks 15 first and routes it to setAction as a CSAction2. It then checks 12 and routes that to setVm as a CommentBean, and any other id is refused. setAction and setVm each set a dirty bit, 0x1 and 0x2 respectively, and then call notifyPropertyChanged with the same literal ids. The literals only stay valid while the BR class assigns exactly those numbers to action and vm. The BR numbering is generated across the whole module, so adding any binding variable elsewhere can move them. If that happens, setVariable returns false for a legitimate vm, or notifies a property that means something else.

My fix is to reference BR.action and BR.vm directly and import the project's BR. I'm not adding a local constant table, because that would just duplicate the ids again. The same substitution is needed in every other binding impl that uses 12 for vm, and probably in files I haven't touched yet, so I'll search for remaining literal ids. The dirty-flag masks stay as they are. A test should confirm that setVariable(BR.vm, bean) and setVariable(BR.action, action) both return true, that an unrelated id returns false, and that a registered callback receives BR.vm.